DeviceInfo can only report the screen density as a bucket name such as "hdpi" or "xxhdpi". Some callers need the exact numeric dpi value the display reports, for example to choose or match assets more precisely than a coarse bucket allows. That raw value should be available from DeviceInfo.

Right now getDensityName reads context.getResources().getDisplayMetrics().densityDpi inline. It then maps that value to a bucket: at or below DENSITY_LOW it is "ldpi", and so on up through DENSITY_XXHIGH, with anything higher becoming "xxxhdpi". The raw integer is never exposed, so any caller that wants it has to reach into the Android resources itself, which repeats the lookup and skips DeviceInfo.

I'll add a public accessor that returns densityDpi and have getDensityName call it. That keeps one source for the value. It also means a test subclass or mock that overrides the accessor changes the bucket name the same way. The bucket thresholds stay exactly as they are. Other files probably start using the new value, and whether DeviceInfoSource needs to declare it still needs a look. A test should pin down the name at each boundary (120, 160, 240, 320, 480, and a value above 480) and check that the accessor returns the configured dpi.